The push test for a distribution update (message code "37") is unreliable. It can fail depending on timing and on how the push connection gets set up. The test should check three things: that the refresh broadcast goes out, that the order "B001" is updated in the store, and that this can be looked up by the order's own code. It should be deterministic, not a polling guess.

Today `push` starts the agent first, through `PushAgentEngine.init` and `start`, and only afterwards opens the sender connection with `PushAgentEngineTest.connect()`. I think the sender should be connected before the agent starts, so the server side is ready when the agent comes up. The test then pushes code 37 and loops up to 100 times, sleeping 50 ms and idling the main looper until the refresh broadcast shows up. After that it reads the header through a helper, `stored("010030")`. That key is not the booking order code "B001" that the message carries, so the test is not checking the row the message names.

I'll replace the loop with a single `assertTrue` on the broadcasts. It will probably only hold if the push is delivered and handled by the time `push` returns. I still need to check that `push` waits or idles enough for this; otherwise the assertion will fail intermittently. For the lookup I'll use `new AdvanceHeaderService().getAdvanceHeaderByKey("B001")` directly. The test should pin down the refresh broadcast and "小李 1" as the stored distribution user and status. The other test classes also clear the user and order tables in their setup, so stale rows shouldn't leak between tests.